The sortable column header keeps its sort state (whether sorting is on, the sorted column, the direction) private. The new arrow-drawing header renderer and other callers need to read that state, clear the sort marker, and start a sort from code.

Right now the header holds `sortable`, `ascending` and `sortColumn` as fields. It offers a setter for `sortable`, a `sortByColumn` routine and `getSortColumn`, but nothing to read back whether sorting is on or the direction. `HeaderRenderer` has to ask `isSortable()` and `isAscending()` to pick the up or down arrow for the sorted column. Table code has started to say "sort enabled" where it used to say "sortable" (as in `setSortEnabled` on the models). So I'm adding plain getters plus a few thin aliases: `isSortEnabled`, `setSortingActive`, and `sortColumn(column, ascending)` forwarding to `sortByColumn`. Delegating keeps one place for the real logic, which is better than widening field visibility.

A `sortColumn` of -1 means "no sort". `hasSortColumn` tests `> -1`, and `resetRegistry` sets it back to -1 without touching `ascending`, so only the next sorted column gets marked. A test should check that `hasSortColumn` is false after `resetRegistry`. It should also check that after `sortColumn(c, asc)` the renderer shows the matching arrow on column c. That depends on `sortByColumn` updating the fields, which still needs a look.